The response handlers that turn a JSON response into model lists each do it their own way. They cast the response to a terse type (s4.a) and call opaque accessors. Gson comes from an unclear factory, and the type token comes from a bare field. They also reach parsing through several differently named helpers. The goal is one consistent, readable way to parse these responses into lists, so the handlers are easier to maintain and keep aligned.

Right now RelatedProductsHandler casts its argument to s4.a and reads the body with b(). It gets the "related" array and parses it through GsonHelper.fromJson. The Gson instance comes from new za.l_2().a() and the type comes from ProductListTypeHolder().b. The sibling handlers do the same work with different names: parsing.JsonArrayParsing, parsing.GsonHelper, and app.parsing.GsonParser. Each reads the type through .b or .type. Nothing in these names says what they are, and the duplication hides the fact that all of them do the same toString-then-gson.fromJson step. MarketListsParser already works with FuelJson and GsonBuilder, so that is the clearer form to converge on.

I'll point every handler at a single app.util.JsonParsing.fromJson. Each will cast to com.github.kittinunf.fuel.json.FuelJson and use obj() or array(). Gson will come from new GsonBuilder().create(), except that OrdersCallback keeps GsonFactory.createGson() because its setup may differ. Types will come through getType(). Behaviour has to stay the same. Both keys are still read before either product is built, so a missing "related" or "item" key still throws first. The message string passed to fromJson does not change. I still need to check that the plain GsonBuilder config matches whatever za.l_2().a() produced. I also need to check that the type holders expose getType() and that JsonParsing matches the old helpers' signature. A test should feed a response with both keys and confirm the parsed related list and item. It should also confirm that a response missing either key fails before the callback runs.